The main game screen class is hard to read and easy to misuse. Several names say the wrong thing: the method that starts a queued sound is named as if it set stage volume, the colour helper's parameters are named in the wrong order, and sprite and multiline-text helpers use position parameter names that hide which is x and which is y. Menu handling reuses a local name that shadows a field, and drawing code is cluttered with pointless aliases of the graphics object and `this`. Please clean this up so the code reads honestly, with no change in behaviour.

Right now the screen class works, but its naming fights the reader. `applyStageVolume(int stage)` does not touch volume. It calls `soundManager.play(0, 0)` when its argument is below 22 and `soundManager.play(0, 1)` otherwise, and the tick loop calls it with `pendingSound`. Anyone skimming the update loop would think a volume change happens there. `setColorRgb(Graphics g, int rgb, int red, int green)` forwards its arguments straight to `g.setColor` as red, green and blue, so the names are off by one. `drawSprite` names its destination `l, y` and its source `x, y2`. `drawMultilineText` takes `t, offsetY`, where `t` is the horizontal position of a column of vertical text. At the quote-drawing call site the local that steps down by 22 is called `y`, even though it feeds that horizontal slot.

The cause is mostly naming and leftover scaffolding. Many paint blocks create `g2`, `g3`, `canvas` or `sceneCanvas` as copies of `g` and `this`, and `chartPhase`/`phase` and `values` as copies of `animFrame` and `sectionScores`. They add nothing, and they make the radar-chart code read as if it worked on other objects. In the pause-menu case the local `dialogIndex` shadows the field, so that block's `this.dialogIndex = 0` sits right next to a different `dialogIndex`, which is a trap for the next edit. The help menu uses the unclear name `helpination`.

I plan to rename rather than restructure. I'll make it `startSound(int id)`, give `setColorRgb` the parameters red, green, blue, and give `drawSprite` the parameters `dstX, dstY, x, y, w, h`, matching `drawCenteredSprite`. `drawMultilineText` becomes `(g, str, x, y)` and the quote loop's counter becomes `x`. Both menu handlers get a local called `selected`. I'll drop every alias and use `g`, `animFrame`, `sectionScores` and `radarMax` directly. I'll also drop the unused `int x = 196` in the level-menu block. Empty catch variables become `ignored`, `tmop` becomes `tmp`, and the `seed` local in case 9 is inlined. I'm not extracting the radar chart into its own method. That would be a bigger move, and the aim here is a faithful cleanup that is easy to review.

There are a few details to watch. `startSound` is public static and is called from another class, which currently calls `GameScreen2.applyStageVolume(12)` right after `playSound(12)`. That call has to be renamed in the same change, and I should search for any other callers. In `drawImageAt` I want to call `GraphicsHelper.alignX/alignY` through the class instead of the `painter` alias, and in the resume-BGM path call `SoundManager.isPlaying(0)` the same way. Both only compile if those methods are static, so I need to check their declarations. In the pause handler I must keep the field assignment `this.dialogIndex = 0` exactly as it is, since only the local gets renamed. Renaming the quote counter to `x` must not clash with another `x` in the same scope, and the `x` I'm removing lives in a separate block.

Nothing else should change. Argument order at every call site stays the same, and only parameter names move. The radar arithmetic, the sprite coordinates and the `id < 22` threshold stay exactly as they are.

Testing can only check that behaviour is unchanged. The build must compile, which catches missed renames and non-static access. The level-select best-score display, the idle and exam scene paint, the rank quotes, the radar chart animation and the question-number screen should render the same as before. The pause and help menus should push the same states. Queued sounds should still play with the same second `play` argument for ids on either side of 22.